The life constructor screen class is hard to read and maintain. It declares eleven texture constants with meaningless numbered names, and ten of them point at the same slot-frame image. The renderBg and keyPressed overrides also use parameter names like gx, gy, b and c that tell a reader nothing. Please tidy the class so the texture fields say what they draw and the duplicates are collapsed. The parameters should be named for what they are. Rendering and key handling must stay exactly as they are now: the same images, positions and sizes, and the same Escape behaviour.

Right now the screen declares BACKGROUND plus IMAGE_0 through IMAGE_10. IMAGE_0 is the big frame texture, cfts_gui_base.png. IMAGE_1 through IMAGE_10 all resolve to cfts_gui_slot_base.png. There is even a comment admitting that slots 1 to 10 share one file, with one constant per slot drawn in renderBg. So renderBg blits eleven differently named fields, and ten of them are interchangeable. A reader has to check every path to learn that, and someone changing the slot art might edit one constant and miss the others.

The fix that fits is one constant per distinct texture. I'll name the 200 by 200 outer frame FRAME and the 18 by 18 slot image SLOT_FRAME, and every slot blit will use SLOT_FRAME. I'll rewrite the comment to say that all ten slot frames use that one texture. I'm deliberately not folding the ten blits into a loop over a coordinate table. The layout is a 3 by 3 grid at x 15, 33, 51 and y 16, 34, 52, plus the output slot at (132, 34), so a loop is possible. But the calls are in a non-grid order and the output slot is separate. A loop would also change more than the task asks, which is naming and de-duplication. Keeping the explicit calls keeps each position easy to check against the existing comment.

For the parameters, renderBg's last two ints are the mouse coordinates in AbstractContainerScreen, so gx and gy become mouseX and mouseY. keyPressed's extra ints are the scan code and modifier bits passed in from GLFW, so b and c become scanCode and modifiers, and the super call passes them through under the new names. Parameter names carry no meaning for overriding, so the @Override signatures still match. Nothing in renderBg reads mouseX or mouseY, and keyPressed only forwards the extra two, so no logic is touched.

Edge cases are mostly about not changing behaviour by accident. Every blit keeps the same offsets from leftPos and topPos, the same 18 by 18 region and texture size, and the frame keeps its -15 and -16 shift and 200 by 200 size. The order of calls is unchanged, so overlap and blending come out the same. The blend state set at the top of renderBg and the RenderSystem.disableBlend at the end stay as they are. The Escape check on key 256 still calls closeContainer on the player and returns true, and other keys fall through to super.

Nothing outside this class should need to change, because the IMAGE_ fields are private static. Any reference elsewhere would already fail to compile, and a build will confirm that. The resource path strings are copied unchanged, so the texture files and namespace need no attention.

For testing, screen code like this is hard to unit test, so the practical check is visual. I'll open the life constructor in game and confirm the outer frame and all ten slot frames sit where they did, including the output slot at (132, 34). I'll also press Escape and confirm the container closes on the server side as before. If a test harness can record blit calls, the useful assertion is that renderBg issues the same eleven blits after the background, with identical coordinates and sizes. The frame blit should still use cfts_gui_base.png and the ten slot blits cfts_gui_slot_base.png.